The switching provider behind the app's dependency component no longer fits the rest of the DI setup. It still relies on unclearly named provider and helper types and on an old context field. It builds the web-service layer under an outdated class name and pulls the flow builder from a provider field that the component no longer has. It should build the transaction repository used by the view models. The base URL should also be overridable at run time through the `app.baseUrl` system property, so builds can point at another server without code changes.

Today `ServiceProvider` implements `l4.c<Any>`, while the component now exposes `dagger.internal.Provider` fields wrapped with `DoubleCheck.provider`. So the class should implement that `Provider` interface directly. Kind 1 reads `appContextHolder.c` and passes it through the unclear `a.a_2.k` call before taking `applicationContext`. Kind 2 hands `appContextHolder.c` to `Room.databaseBuilder`. Both should read the holder's `context` property and use it as is. Kind 3 builds a `RequestSource` from the Retrofit service and `dependencies.fourthProvider`. That needs two fixes. The class is now `TransactionRepository(api, flowBuilder)`. And `AppComponent` has no `fourthProvider` any more: the flow builder comes from index 4, which is `thirdProvider`. The field names do not follow the indices, so I have to go by the constructor's mapping and not the names. I also bring in `Variant` under the alias `AppFlavor` so flavour checks read the same way here as in the settings code.

For the base URL, I use `System.getProperty("app.baseUrl")` and fall back to the computed `baseUrl` when it is null. That matches how `AppConfig` already reads `app.authorization`, and it avoids adding a build flag. One edge case: an empty property is not null, so it would still be passed to `Retrofit.Builder.baseUrl`, which probably rejects it. Callers other than `AppComponent` that used `RequestSource` still need a look.

Tests should check three things. Kind 3 returns a `TransactionRepository` whose `flowBuilder` is the singleton from `thirdProvider`. The property overrides the URL when set. The default URL is used when it is absent.